The smart tab's "intelligent security" and "low carbon" cards have no way to open their pages through the home page menu service. Callers need to open the home's security page and its energy page through that menu service, so the cards on the smart tab lead somewhere.

Today HomePageMenuService, built on AbsHomePageMenuService, only covers menu duties like refreshMenu, the data observers and getGuide. Nothing exposes the security or energy pages, so the smart tab's cards have no common entry point. I want two abstract methods on the base service: openIntelligentSecurity taking a Context, and openLowCarbon taking an Activity. Callers then depend only on the menu API. The energy flow probably needs an Activity, so I keep that signature narrower rather than forcing a cast from Context.

In the concrete service I hand security off to AbsHomeSecurityService, looked up through serviceOf, rather than importing its internals. If that service is not registered, the safe call makes the tap do nothing instead of crashing. Low carbon goes straight to EnergyDataSource().open(activity). Any other subclasses of AbsHomePageMenuService still need a look, since they must now implement both methods. A test should pin down that openIntelligentSecurity forwards to openSecurity when the service exists and is a no-op when it is absent.